When the app starts after the user has already saved their settings, the splash screen goes straight to the main screen. We want it to also refresh the settings from the site in that case. We also want the failure path covered. If the settings request fails, on first start or on a later one, the user should see a toast. No further screen should be launched behind the one already opened, and no settings should be stored.

Today the start test only checks that a later start, with "settings_saved" true, sends SplashActivity straight to MainActivity and finishes the splash. Nothing checks that the app then re-fetches the settings. Nothing covers what happens when the fetch fails. I want the later-start test to prove that "tab_size" in the preferences becomes positive after the main screen opens. The refresh may be asynchronous, so I'll use Ui.waitFor rather than asserting right away.

For the failure case I need the settings request to fail reliably without touching the real site setup. I'll point ApiClient.baseUrl at a port on localhost that nothing listens on. I'll also null ApiClient.retrofit, because the cached instance probably still holds the old URL. Both get restored in a finally block so other tests are not poisoned.

The test loops over both states of "settings_saved". With it true, the splash opens MainActivity. With it false, it opens IntroActivity. In both cases an error toast must appear, and no second activity may be started from the splash. I check this with getNextStartedActivity being null after Ui.next has consumed the first one. "tab_size" must also stay unset. I reset ShadowToast each round so a toast from the first pass can't satisfy the second. The splash's error handling probably needs a look to confirm it toasts and doesn't navigate again on failure.